Several UI test classes walk the app by hand: they switch tabs, type searches, tap the first result and follow the new screen, deliver a pushed movie notification, open a Home row title or a Live tab card. Each class has its own copy of these steps, so they drift apart and a change to a screen means editing many tests. The shared test driver should cover these journeys, including a search whose typed query differs from the title it waits for, and the tests should use it so each journey is written once.

WatchAdsGatesTest does its own navigation. For the notification case it opens Settings, checks the push switch, calls FirebaseMessaging.deliverToTopic with a movie_id of "1", then builds MovieMessagingService from the next started service. northbound() clicks the details_layout of the second Home row child and follows the new activity. A private searched(query, shown) helper selects the Search tab, types the query and waits for the shown text. The Live test selects the Live tab, idles the main looper 1500 ms for the loading pause, waits for the grid and clicks the first card's premiumView. SeriesPageTest, SeriesPageJoinsTest, OutsidePlayersTest and CastButtonsTest each repeat "search, tap the first result, follow", and MyListFavouritesTest keeps a private firstCard.

The reason these copies exist is partly that AppDriver.searchFor(start, title) types title.toLowerCase as the query. WatchAdsGatesTest searches "b" and waits for "Lantern Bay", which that one-argument shape cannot express, so it grew its own helper. I will give AppDriver a form that takes the query and the expected title separately, and keep the existing two-argument form by having it delegate with the lowercased title. That keeps current callers such as CastButtonsTest and OutsidePlayersTest working without edits to what they type. Changing the existing signature instead would force every caller to spell out the lowercase query for no gain.

The "search, tap result 0, follow" sequence also belongs in the driver as a single call that returns the opened activity. Some callers used to pass search.requireActivity() to follow, while the helper will pass the start activity. These should be the same BaseActivity, since the fragment is found through main's fragment manager, but I'll confirm follow only cares about which activity launched the intent.

For the other journeys I'll use driver helpers: pushMessage("1"), homeTitle(1) and livePage(main, 0). Before depending on them I need to check that they do what the inline code does. AppDriver already documents a helper that switches push on in Settings and hands a topic message naming the movie to the messaging service. The notification assertions look up id 1 and read its contentIntent, so it must produce the same notification. The live helper has to keep the 1500 ms idle, or the grid will be empty. The Home one has to click the details layout rather than the row itself. MyListFavouritesTest can use a generic holderAt(main, grid, position) that returns the cast holder, which drops its private firstCard. Whether each of these already exists or needs writing is something I still have to check.

Cleanup follows from this. In WatchAdsGatesTest, Looper, SwitchCompat, FirebaseMessaging, MovieMessagingService, Duration, StreamingFragment and StreamingGridAdapter become unused, and SearchFragment imports go from the other classes. Application app remains, since it is still needed for the notification manager lookup. Inside forEachNetwork each iteration still starts from a fresh AppDriver.home(), which matters because the ad network preference changes between runs.

No production behaviour changes, so the existing tests are the check and they must keep passing as they are. The cases worth watching are the "b" search, which must still wait until "Lantern Bay" is visible and still list "The Harbour Lights" before it for the result(...) lookups. The notification test must still find notification 1 with a tappable intent. The Live test must still reach StreamingetailsActivity with a play button that the gate intercepts each time.